Some TalkHttp requests never call back. When getUidByAccount gets an empty account, or a response body fails to parse as JSON, the method silently returns. Callers stay stuck waiting, with no loading state cleared and no error shown. Every failure should be reported through the callback's failure path.

Right now getUidByAccount returns early when TextUtils.isEmpty(account) is true and never touches callBack. In at least two other response handlers, a JSONException is caught, its stack trace is printed, and that is the end of it. In all three cases neither onSuccess nor onFail fires, so the caller keeps waiting. The fix is to call callBack.onFail from each of those exit points, guarded by a null check the same way the surrounding code treats callBack as optional. I'd rather report the failure than throw or rethrow, because callers already handle failure through onFail and the parse error happens inside an async response handler.

For the codes, I use -1 with an empty message for the missing account, since it is rejected before any request is made. For parse errors I use 0 with "json parse error". I still need to check whether other handlers have the same silent catch, and whether a code of 0 collides with a meaningful server code. A test should pass an empty account and a malformed body, then assert that onFail runs exactly once with those codes and that a null callback causes no crash.